The banner composables and several layout composables hold their remembered flags (banner loaded and visible state, remeasure toggles, content trackers) as a type called `onItemsMoved`, whose meaning is unclear. These objects are Compose mutable state holders and should be typed as Compose's standard `MutableState`, the same way in every file. As it stands, readers can't tell that reading a flag during composition is what makes the banner recompose. The remembered value and its consumers should agree on one well-known state type, with no change in behaviour.

In `BannerContent`, both the promo banner and the plain banner remember a Boolean flag that starts at `Boolean.FALSE`. They create it through `getBindingAdapterPosition.IconCompatParcelizer` and store it with `updateRememberedValue`. They then cast it to `onItemsMoved`. The image-state callbacks `onPromoBannerImageState` and `onBannerImageState` take that holder and set the flag to true only for the `read` subtype of the image state, and to false otherwise. The small helpers `isLoaded`/`setLoaded` and `isVisible`/`setVisible` are declared on `onItemsMoved<Boolean>`. They call `write()` to read and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` to assign.

The problem is the type name, not the logic. The file's own comments say reading the flag inside composition is what makes `PromoBanner` update when the flag flips. That is exactly what a snapshot-backed `MutableState` does, but the declared type hides it. The same holder type also runs through other composables: `DeviceNameRow`, `SheetContent`, `ConfirmContentInner`, `PinCardContentUpdate`, `StepRow`, `settingsList`, and the `LayoutMeasurePolicy` constructor, which takes a `Unit` trigger and a `Boolean` flag. If I retype only one file, the holder passed into `LayoutMeasurePolicy` no longer matches what its callers cast to. So I change them all together.

My plan is to import `androidx.compose.runtime.MutableState` and use it wherever `onItemsMoved` appeared. That covers the local casts, the callback parameters, and the helper signatures. I considered a larger rewrite, such as property delegation or swapping the factory call for a direct `mutableStateOf`. I'm not doing that here, because the goal is only to make the type honest. The remembering pattern with `rememberedValue`, the `Empty` sentinel and `updateRememberedValue`, plus the factory, stays exactly as it is. Keeping the same accessor calls in the helpers also keeps this a pure type correction with no behavioural change.

There are details to watch. In the Java file, the local casts use the raw `MutableState` while the helpers take `MutableState<Boolean>`. That mirrors the raw-versus-generic split the old code had, so passing the raw holder into the helpers behaves as before. In the Kotlin files the casts are unchecked generic casts, and `PinCardContentUpdate` already suppresses `UNCHECKED_CAST`. I keep that annotation. I still need to look at whether `write()` and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` resolve on `MutableState` as used here. I also need to confirm that the factory really returns an object that passes the new cast. If either fails, it shows up at compile time or as a cast failure on first composition.

Other places need attention too. Each touched file needs the import. I should search the project for any remaining `onItemsMoved` declarations or casts, since the other changed files may not be the full set. Anything else that builds a `LayoutMeasurePolicy` must hand it `MutableState` instances. Whether `onItemsMoved` itself can then go away depends on whether anything still references it, which I'll check before touching it.

For tests, I want coverage of the banner mapping. Feeding the `read` state into `onPromoBannerImageState` should make `isLoaded` return true. A later non-read state should set it back to false, which hides the content again. The same applies to `onBannerImageState` and `isVisible`. A Compose UI test should show the banner content appearing only after the image reaches the read state. For the layout composables, it's enough to compose each one once and confirm the remembered holders cast cleanly and that measuring still runs.